When a partial layout moves the target of a directed outer edge whose source stays fixed, the moved node is not kept below that source. The moved node should land below the fixed source's bottom plus the spacing, so edge direction is respected.

In Layerfinder, each directed outer edge becomes a Bound. The comment says what is intended: a TOP bound is a lower limit below the unmoved source, and a BOTTOM bound is an upper limit above the unmoved target. The code tests the wrong endpoint, though. It builds the TOP bound, which reads the source's center and height and the target's distance, when the source is in movedNodes. It builds the BOTTOM bound, which reads the target's geometry and the source's height and distance, when the target is moved. Each formula therefore measures from the node that is moving, and the constraint is inverted. The fix is to swap the two membership checks so each formula runs when the other endpoint, not its reference node, is the moved one. The formulas already match the comment, so I leave them alone.

If both endpoints are moved, both conditions still hold. The second assignment overwrites bounds[index], just as it does today. I don't change that here. A test should put a fixed node at the origin, move a node that is the target of a directed edge from it, and pin the guide Y to 60, the spacing of 30 below the source's bottom at 15.